In the photo analysis screens, every place that gives a row child an equal or remaining share of the row builds its modifier from a class called `ShareTextOptions`. The nearby comments say these are weight-1 layout modifiers. Nothing about that name says so. This affects the chips, the farming-type label, the step text column and the step indicator row. I want these sites to use Compose's own layout weight modifier, with the same weight of 1 and fill behaviour, so the code says what it does. The rendered layout must not change.

At four sites in `PhotoAnalysisScreensKt`, the code creates `new ShareTextOptions(1.0F, true)` and uses the result as a `Modifier`. In the chip builder it is the base that gets clipped to a 16-rounded shape, filled, bordered and padded 12 on both axes. For the farming-type line it is handed straight to `Texts.text` as the text's modifier. Next to `StepIcon` it is the modifier for the column that follows. In the step loop it is the per-step modifier. The comments around these sites already say "Weight 1 gives each chip an equal share of its row" and "Weight 1 gives every step an equal share of the row width". The arguments are a float weight and a boolean that matches the fill flag. So the object behaves as a row weight element, but its name points at text sharing options. Anyone reading or changing these layouts gets misled.

The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same `(1.0F, true)` arguments, and to import it. I am not reaching for the `weight` extension that Compose code normally uses. That extension lives on `RowScope`/`ColumnScope`, and these Java call sites have no scope receiver. They already build the element by hand, so swapping the constructor keeps the call shape and the modifier chain order intact. Where a local was typed as `ShareTextOptions`, its declared type becomes `LayoutWeightElement`. Its uses stay the same.

Edge cases are few. The fill flag has to stay `true` at every site, or the chips and steps would stop stretching to their equal share. The chip chain still needs the weight element innermost, with clip, background, border and padding wrapped around it as before. Other screens build the same element under the old name, for example the sleep record segments, the skeleton cells and the consent row. Those need the same swap so the weight modifier is spelled one way across the project. I also need to search this file and the rest of the project for any remaining `ShareTextOptions` use. If nothing else depends on it, it can probably go.

A test should pin down that the layout is unchanged. Chips in a row get equal widths. Step labels split the row width evenly. The farming-type text takes the space left after the dot and count chip. The column beside `StepIcon` fills the remaining width.